When I load an economy from files, each firm's balance sheet and income statement CSV rows are read, but the firm ends up with no accounts. I want each row's units, price and value kept under its account name and statement type, so the loaded financial data can be used.

In the statement-loading loop of FactoryEconomy, each row is parsed into a values list of units, price and value. The code calls AccountName.getAccountName(account) and discards the result, so the values go nowhere. The fix is to get or create the IFinancialStatement for the current type inside financialData.getStatements(), using computeIfAbsent with the FinancialStatement constructor. This way the first row of a file creates the statement and later rows reuse it. For each row I build an Account from the statement, the resolved AccountName and 0, set the values list, and register it through addAccountStandard. How an unknown account code resolves in getAccountName still needs a look.

Agent's copy routine probably needs to carry financialData over, or the data is lost when an agent is copied. The sample economy test should check that BS DEBT_LT holds 50, 1, 50 and that PL REVENUES has 120 as its value.